The clear-search button in the cloud library search row shows its label from a string resource. Its label and appearance do not match the clear-search control the screen is meant to have. The retry button on the details error screen has the same mismatch. Both buttons should use the established label content so they look consistent again.

Today CloudItems shows a clear button whenever state.cloudSearchQuery is not empty. It does this through the string-taking CollectionsButton overload with stringResource(R.string.cloud_library_search_clear), and the click calls search(""). That label text is probably not what the first commit's layout shows, which builds this label as ContentLambda.clearSearchButton. I'll switch to the CollectionsButton form that takes a leading Boolean, the click handler and a content slot. I'll pass true, keep { search("") } as the action, and invoke ContentLambda.clearSearchButton inside a Row as the content. What the leading true means should be checked against CollectionsButton's signature. The visibility condition and the clear action stay exactly as they are.

The details screen needs the same treatment. Its DetailButton with R.string.action_retry becomes a plain Button that calls SettingsNavigationAction(viewModel, 10) and shows ContentLambda.retryLoadButton. The string resources may then be unused, which is worth checking. A test should check two things. First, the clear button appears only when the query is non-empty. Second, pressing it empties the query.